On the sound screen, the saved sensitivity is not applied when the screen opens. The slider shows the stored position, but detection runs at the built-in default until the user moves and releases the slider. Beyond that, if starting the recorder fails, the background thread dies with nothing shown to the user. Leaving the screen can also crash, or leave the microphone held. The stored sensitivity should take effect immediately, startup failures should be reported, and leaving the screen should always free the microphone cleanly.

Right now onCreateView restores the seek bar progress from the "music_setting" preferences, but BASE keeps its initial value of 1 until the user releases the seek bar. So a saved progress of, say, 20 shows on screen while detection still uses 1.0. The fix is to set BASE from getProgress() / 10.0f right after setting the progress. Reading it back from the bar rather than from the raw preference value keeps it consistent with any clamping the bar applies. The recording thread currently runs this::startRecord directly, so any exception there ends the thread silently. I want to wrap it in a try/catch and post a short "Start error" toast through runOnUiThread, because a toast can't be shown from the worker thread.

stopRecoder calls recorder.stop() with no guard. MediaRecorder.stop throws a RuntimeException when recording never started or has produced no data yet, and that is easy to hit if the user leaves quickly or startRecord failed halfway. I'll catch that, log it, and still reset. The recorder is never released today, so it keeps native resources until garbage collection. I'll add release() and set recorder to null so a second stop call is a no-op. Removing sendHandler callbacks stays outside the null check. I should check that nothing else uses recorder after stop without a null check, probably in the polling runnable. Tests should cover: BASE matching a stored progress, stop right after start not crashing, and repeated stop being harmless.